The three payload helpers in CipherUtils, decodePayload, decodeWithKey and encodePayload, use names like ird1, ird2, ird3, irdf, irds and payload64 for their parameters and locals. The same name means different things in different methods: ird2 is a recovered value in one decoder, the encoded input in the other, and a time value in the encoder. This makes the pack and unpack logic hard to follow and easy to break when editing. Rename everything to say what each value is, and drop the throwaway result locals. Behaviour and output must stay exactly the same.

Each of the three methods follows the same pattern. encodePayload builds a time value two minutes ahead of System.currentTimeMillis() and a 13-character random string. It derives a lowercase MD5 key from those two values plus the caller's key, and XORs the Base64 form of the payload with that derived key. It then appends the time value XORed with the random string and the random string XORed with the caller's key, and Base64-encodes the whole thing. The decoders reverse this. They Base64-decode, take the last 13 characters as the masked random string, take the 13 before them as the masked time value, rebuild the MD5 key, and XOR and Base64-decode everything before the last 26 characters.

The names hide all of this. ird2 is the recovered random string in decodePayload, the encoded input in decodeWithKey, and the time value in encodePayload. payload64 holds the Base64-decoded packed string, not Base64 text. irdf and irds say nothing. My fix is to give each role one name used the same way in all three methods: packed for the decoded outer blob, salt for the 13-character random string, deadline for the time value, payloadKey for the derived MD5 key in decodeWithKey and encodePayload (decodePayload keeps key for it), maskedDeadline and maskedSalt for the appended pieces. The caller's key becomes key. The decodeWithKey input becomes encoded.

The code suggests a further refactor. decodePayload computes exactly what decodeWithKey would with an empty key, since it XORs the salt with "" and appends "" before hashing. I could collapse it into a call to decodeWithKey(payload, ""), and likewise pull the shared unpack steps into a helper. I'm not doing that now. The task is naming only, and keeping every expression intact lets a reviewer confirm at a glance that nothing moved. That includes the literal + "" in decodePayload, the 1000 * 60 * 2 offset and the length - 13 and length - 26 offsets. Only the redundant decodePayload locals go, and the Base64 result is returned directly.

There are no edge cases to change. Inputs shorter than 26 characters after decoding would throw from substring before and after, and I'm leaving that as is because the task is purely renaming. Parameter renames don't affect Java callers, so other code probably needs no edits, though I'll search for any reflective or documented uses of the old names to be sure.

A test should pin down that behaviour is unchanged. The main check is a round trip: encodePayload with a given key, then decodeWithKey with the same key, returns the original string for plain ASCII, empty and longer inputs. The deadline and salt vary per call, so I can't compare against a fixed encoded string. Instead, a fixed encoded fixture decoded by both methods should give the same result before and after the rename. A check that decodePayload equals decodeWithKey with an empty key would also record the equivalence I noticed, without acting on it yet.